Two paths in the favorites code send changes to the server. One adds or removes favorite modules. The other saves a whole favorites list. Each builds its own sequence of server calls and then stores the result locally. Because the logic lives in two places, a fix to one can easily miss the other.

There should be a single place that decides which server calls go out and when the local favorites are updated. Both paths should behave exactly as they do today. In particular, a plain add or remove must still leave the server's ordering untouched.

`changeFavorites` calls `sendFavorites(addList, removeList)` when `landing` is true. That helper queues `addFavorite` and `removeFavorite` only for non-empty lists, so the server keeps its own order. The method that saves a full list takes a different route. It works out `addList` and `removeList` from `favorites` against `before`, then builds its own list of calls. It adds `updateSort(identifiers(favorites))` when `favorites.equals(before)` is false. If no calls are queued it returns `Observable.just(success())`. Otherwise it concatenates the calls, takes `lastElement()`, and runs `storeFavorites(addList, removeList)` only when that last result succeeds. Apart from the sort step, this copies `sendFavorites` line for line.

My plan is to give `sendFavorites` an optional ordering argument. When it is non-null, an `updateSort` call is queued after the add and remove calls. `changeFavorites` passes null, so its behavior stays as it is. The full-list method passes `favorites` when the list differs from `before` and null otherwise. That matches the current condition exactly. I prefer this to a separate sort-only helper because the ordering of add, then remove, then sort, and the single store on success, should live in one spot. The part of `sendFavorites` after the empty check is not in front of me here. I still need to confirm that it concatenates, takes the last element and stores on success the same way the inline copy does.

Edge cases to keep straight:
- A pure reorder gives empty add and remove lists, so only `updateSort` goes out.
- An identical list triggers no network call at all.
- The list comparison depends on order, so a reorder with the same members still counts as a change.

A test should pin down that:
- The calls go out in the order add, remove, sort.
- `updateSort` is never sent from `changeFavorites`.
- An unchanged list makes no calls.
- Local storage is updated only when the final result succeeds.